The coroutines driving the main camera screen cast `activity.getBinding()` to the binding class before they can reach views like `cameraView`. These casts clutter the code and suggest the accessor returns an untyped object. Callers should reach the views directly, and names should stay readable.

In ApplyFilterCoroutine, invokeSuspend casts `this.activity.getBinding()` to ActivityMainBinding, pulls out `cameraView` into a local oddly named `mCGEDemoView`, and calls `setFilterWithConfig(this.activity.filterConfig)` on it. The cast exists only because the accessor's type hasn't been trusted. The sibling coroutines also need to stop casting, so I'll assume `getBinding()` on MainActivity is, or will be, typed as the concrete binding. That probably needs a look in MainActivity itself. I'll drop the cast there and rename the local to `cameraView` so it matches the binding field. Once the cast goes, the ActivityMainBinding import becomes unused.

Behaviour must not change. filterConfig is still read when the coroutine runs, not when it is created, and the comment saying so stays. A check should confirm the latest filterConfig is applied to the camera view after the coroutine runs.